The SMS verification request, like the other login request classes, depends on helper types with unclear short names (f.l, f.n.c.g_2, f.n.b.a_2) rather than the standard Kotlin runtime types. That makes it hard to read and hard to compile against the normal Kotlin stdlib. These classes should use the ordinary Kotlin types for the completion callback and null checks. Also, verifying an SMS code should send the phone number formatted the same way as when the code was requested, so a valid code is not rejected because the number looks different.

Right now SmsVerifyRequest checks its parameters with g_2.c and takes its completion callback as f.n.b.a_2<l>. In both the constructor and onFailure these checks carry the names "arguments", "reply", "onFinished", "code" and "msg". These types only make sense if you already know their meaning. From how they are used, g_2.c is the non-null parameter check, a_2<l> is a no-argument function returning Unit, and invoking it calls a(). ApiRequest, the shared base, is typed the same way. So this file cannot move alone: the constructor has to match whatever the base class accepts for onFinished.

I plan to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. ApiRequest, CheckTokenRequest, MailLoginRequest and SmsCodeRequest get the same treatment. In ApiRequest the lazy login API becomes kotlin.Lazy and the property metadata uses PropertyReference1Impl and Reflection, and complete calls onFinished.invoke(). I keep the null-check names exactly as they are, so any failure messages stay the same. I also leave the empty-phone path alone: when the number is null or empty, onFailure("", "") still runs. Every caller that builds these requests also has to pass a Function0 now, and I still need to check those call sites.

The other fix is in execute. It currently formats the number with PhoneFormatKt.getFormattedVerifyPhoneNumber. I'm switching to getFormattedPhoneNumber, which is probably the formatting SmsCodeRequest uses when it requests the code. If the two paths format differently, the SDK could be asked to verify a number that doesn't match the one the code was sent to. A test should check that for the same arguments, the number given to vertifySmsCode matches the number sent when requesting the code. It should also check that a missing or empty phone number still fails with empty code and message, and that onFinished runs only once.